The camera lookup tests its capability array against a bare literal 0. A local flag named lContainsControl_AE_LOCK suggests it is checking for AE lock, when the check is really for backward compatibility. Readers misread the selection rule. The check and the flag should plainly state what is being tested, and which camera gets picked must not change.

Right now the loop over actualCapabilities compares each entry with 0. A comment has to say that 0 means the backward compatible capability, and the flag it sets is named lContainsControl_AE_LOCK, which has nothing to do with the test. The behaviour is fine. A camera must have the requested facing and list the backward compatible capability, and the first match in ID order wins. I'll use CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE in the comparison and rename the flag to lBackwardCompatible. The comment then only needs to state the rule. The constant's value is 0, so selection stays the same. I'll keep the early break and the assignment lCameraID = imgFormat exactly as they are.

The same cleanup is going through the layout code, where bare 0 anchors become ConstraintLayout.LayoutParams.PARENT_ID. Those constants also equal 0, so nothing moves on screen. There is no new logic to test. The most a test can do is pin down that a camera with the requested facing and the backward compatible capability is still chosen, that one missing the capability is skipped, and that the lowest matching ID wins.